In the evil-twin check of MarkAsMergedOperation, the lookup of a deleted item's prospective path casts the returned value to IRelativeLocation even though the result is already typed that way. This produces a redundant-cast warning and adds noise. The line should compile cleanly with no behaviour change.

In the evil-twin detection branch, the code asks the sandbox for paths relative to shares via getPathRelativeToShares, passing a singleton list built from change.getAncestorPathHint(). It takes the first element and casts it explicitly to IRelativeLocation. The cast is redundant because the method's return type probably already gives list elements as IRelativeLocation, likely after a related signature change elsewhere. The compiler flags it, and the cast suggests a type uncertainty that no longer exists.

The fix is to drop the cast and keep everything else as it is: the null check on relativeLocation, the findShareable call, and the monitor.newChild(1) progress ticks. I leave the Shareable cast on findShareable alone, since I haven't checked that method's return type. If the signature turns out to be raw, removing the cast would break compilation, so I need to confirm the declared type before editing. Behaviour stays the same, so a compile check is enough and no new test is needed.